The web browser screen is written against short, unclear names: a progress drawable class called c_2 with methods a and b, an action bar fetched through c() and configured through one-letter calls, and a share-result callback typed as com.umeng.socialize.c.c_2. These do not line up with the public APIs of the support library, the progress bar library or the Umeng share SDK. The screen should be expressed in those libraries' real types and methods, with the same behaviour, so that it builds against them and can be read and maintained.

Right now onCreate builds a c_2 drawable, calls a(false) and b(false) on it, and sets it on mWebLoadingProgressBar. setupActionBar and onReceivedTitle get the bar via c() and configure it through c, b, d and a. onShareResult takes a com.umeng.socialize.c.c_2. None of these say what they do. The sibling screens (the user profile, invite and profile edit activities) are being moved to the real names in the same pass, and the user profile activity's action bar setup uses the identical five-call sequence. That lets me map this file the same way rather than guess it in isolation.

I am replacing each opaque call with the public method I believe it stands for. c() becomes getSupportActionBar(). In setupActionBar, c(true), b(true), d(true), a(false) and a("") become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled(false) and setTitle(""). I keep the argument values and order exactly. The overloaded a is the trap: a(false) and a(title) share a name, and only the argument type tells the logo flag from the title. The drawable becomes HorizontalProgressDrawable from the material progress bar library. a(false) maps to setShowTrack(false) and b(false) to setUseIntrinsicPadding(false), so the thin loading bar keeps no track and no padding. I am not rewriting this into a different progress widget, because the surrounding code already assumes a drawable set on an existing bar.

onShareResult has to take com.umeng.socialize.bean.SHARE_MEDIA. The ShareDialog.ShareResultListener declaration and other implementers still need a look so the @Override matches. The imports change to match. To check the result, the activity should compile, and the title should track onReceivedTitle and start empty. Up navigation should show, no logo should appear, and the progress bar should draw without a track.